The Robolectric test classes each carry their own copies of the same helpers: a view-text reader and hand-written sleep-and-idle polling loops with differing bounds. This duplication makes tests inconsistent and harder to maintain. Every test should wait for background work, and read view text, in one shared, uniformly bounded way.

In CalendarListsTest, home() builds Main_open and then polls PrefsHelper's DB_MOVE_YES. The loop sleeps up to 200 times for 25 ms while the value is 0, and only idles the main looper once after the loop ends. If the copy is posted back to the main thread, that loop may never see it finish. The class also keeps a private static text(View, int) that does the same as the ones in MonthDayColourTest and DailyNotificationsTest. RemindersTest and MyFirebaseMessagingServiceTest have their own loops too, with different bounds (200×25 ms and 300×10 ms).

Main_openHomeTest already has idleUntil(BooleanSupplier), which sleeps and idles the looper on each pass, for up to 600 passes. I'll make it package-visible and document the roughly 15 s cap. Then I'll make MonthDayColourTest.text package-visible, and have the other test classes import it statically or call idleUntil. I could have added a new shared utility class instead, but reusing the existing helpers keeps the change small. In home(), the wait condition becomes DB_MOVE_YES == 1 rather than "not 0". If the flag could ever hold some other value, that wait now runs to the full cap, so this needs checking. Except in Noti_FragmentTest, the tests' assertions stay the same. Elsewhere, only how they wait and read text changes.